Background and tap handling on the game screen go through helpers with one-letter names (`a.b`, `a.c`, `a.e`, `a.f`, `a.a`) in `androidx.compose.foundation`. The same helpers are used in the menu and landing overlay. Nobody can tell from a call site what shape a background is drawn with, or whether a tap target is enabled, without looking inside those helpers. The screen should say directly that it paints a colour with a rectangle shape, and that a region responds to taps. The cover, grid backdrop, dismiss area and overlay should look and behave as they do today.

In this screen the cover strip is a full-width box of height `coverHeight`. It is painted with `coverColor`, whose alpha follows the animated `coverAlpha`. Below the header spacer there is a weighted backdrop in `coverColor`. When the hint is visible there is a dismiss area that runs a remembered `DismissAction` on tap. The bottom overlay is filled with `ThemeColors.background` at z-index 9. All of these go through `androidx.compose.foundation.a.c` or `a.e`. The names say nothing, and `a.c` takes no shape argument, so the rectangular shape is only implied by what that helper does internally.

I want each call site to state its intent. For backgrounds I'll call `BackgroundKt.background` with the modifier, the colour and an explicit shape, `TimeUnits.rectangleShape`. The name of the holder for that shape is unclear, but it is the shape these plain fills need. For the dismiss area I'll call `ClickableKt.clickable(dismissArea, true, dismiss)` so the enabled flag is visible. I'm keeping the same helper family rather than switching to a higher-level modifier chain. That keeps the change mechanical, so the composition structure and group keys stay the same.

The dismiss call needs the most care. The current call also passes `interactionSource`, a `false` flag and a mask of 28, and the new form drops the interaction source. I need to confirm that `clickable` builds its own source and indication in a way that doesn't visibly change the tap feedback. I also need to check whether `interactionSource` is still read elsewhere, or whether it becomes a leftover remembered value I should clean up. On the cover, the alpha still comes from `Color3.copy(coverColor, coverAlpha…, 14)`. Moving it into `background` must keep the fade rather than the cover vanishing abruptly, so the colour argument has to stay untouched.

The same replacement belongs everywhere these helpers appear. In the second game screen content it covers the header band, the share button background and its click handler, and the pause and solution veils. In the menu it covers the bordered boxes, the card, the buttons, and the two gradient highlights, which use the brush overload with a rectangle shape and alpha 1.0F. In the landing overlay it covers the veil, which is both a background and a tap target. Any remaining call sites in other files need a search so the opaque helpers stop being used.

Testing should check behaviour rather than the names. The cover should keep its height and its animated alpha, and the backdrop and overlay should keep their colours and z-order. The overlay should still absorb pointer input, and a tap on the dismiss area should still hide the hint. A screenshot or semantics test of the game screen before and after would pin down that nothing visual shifted. A click test on the dismiss and share targets would show they remain enabled.